On the second phone-code login screen, tapping "resend" after the first countdown ends does nothing useful. No new SMS code is requested and the 60-second countdown does not restart, so a user whose code expired or never arrived is stuck. Resending should request a fresh code and restart the countdown.

The tvReSend click handler checks timer. When timer is null, it builds a 60-second CountDownTimer and starts it. When a timer already exists, which is the case once the first countdown has run and the resend link is showing, the handler only calls cancel(). No code request is made and no countdown resumes. That non-null branch is the bug. A CountDownTimer can be restarted with start(), which begins again from its full duration. So I reuse the existing object: cancel it, start it again, and call getPhoneCode with the PHONE_NUM extra. I don't build a second timer, because that would leave the old reference or duplicate the tick and finish callbacks. I also cancel the timer in onDestroy so a running countdown doesn't keep ticking into views that are gone.

The test should let the first countdown finish and check that resend is visible. Then it clears the server's stored codes, clicks resend, and waits for a new code. After about one second it checks that the time view reads 59 and resend is hidden again. The new code should still work for login afterwards. That test reaches into a private smsCodes map by reflection, which is brittle.